After the app restarts, UserManager does not bring back the saved Yiqi token, so that login state is lost. After push registration or the campus binding succeeds, the in-memory push token, user id and campus stay stale until the next launch. Code that reads UserManager in the same session then sees outdated values, though the stored copies are correct.

The loading routine in UserManager restores userId, sessionToken, mobilePhoneNumber and the order counters from Hawk, but it never reads kUserYiqiToken. As a result, yiqiToken is probably null after every launch even when a value was saved. In the XGPushManager.registerPush success callback, the token and account are written to Hawk under kRemoteToken and kRemoteUserId. The campus callback after PUT pushes/%s writes kRemoteCampusId. None of these updates the matching fields on the singleton, so memory and storage disagree until the next launch.

The fix is small. I load yiqiToken in the same block as the other keys, and in each callback I set UserManager.instance().remoteToken, remoteUserId and remoteCampusId next to the Hawk writes. The callback data is an Object, so it has to be cast to String. I use the instance() accessor because the callbacks are anonymous classes. A test should check two things: the Yiqi token survives a reload, and the remote fields match storage right after both callbacks succeed.